When a logged-in student opens a shared test invite link in Home, the invite keeps coming back. If they decline it, or accept and then return to Home, they are asked again. Each invite should be offered only once, whichever answer is given.

Home's onResume offers whatever test code is saved under R.string.testcode. onNoClick only clears batch_id_to_join_class, and its doc comment says outright that a saved test code is left in place. So a declined test invite is offered again on the next resume. The branch that handles a confirmed invite for a user with a user_token also leaves the code saved. That means a student who accepts and then comes back to Home gets the same prompt again. The fix is to clear testcode in both places. In onNoClick it goes next to the batch reset, and the doc comment needs updating to match.

In the logged-in branch I clear it before the role check, so a Teacher or Admin who is turned away with the toast is also not asked again. I have to check that nothing further down that branch reads testcode from preferences after this point, since the value will be empty by then. The test should cover three things. First, a student declines and the link is delivered again to the running Home; exactly one invite dialog should show. Second, the student confirms and lands on TestInfo. Third, after pausing and resuming Home, no invite dialog should remain.